The host example can show a file, Jupyter remote, template tools and the Python Debug Server, but there is no way to try "Run with Coverage" on a Python script. Wanted: a `coverage` choice, with an optional script and interpreter, that runs the script with coverage. It should print the covered and missed lines, generate the HTML report and show the coverage settings page. This lets the Python coverage support be exercised and checked end to end.

Today HostExample's main checks that at least two arguments are given, then switches on the second one to reach JupyterRemoteView, TemplateTools or DebugServerView. Anything else prints "unknown" and exits with 2. The class javadoc lists each mode, and so does the usage message printed when there are too few arguments. I want coverage to follow the same pattern. A new view class takes the project and the remaining arguments through a static show method, like DebugServerView does. It handles the defaults itself: shapes.py under a coverage folder in the project, and /usr/bin/python3 as the interpreter.

Here I only add a javadoc entry, the word in the usage string, and one switch case. The real work lives in CoverageView and in the Python coverage engine, enabled configuration and runner classes, which must be registered so the Coverage executor finds a runner. The view prints "none" when no runner is found, so a test should run the mode and expect a runner id, script output, and covered and missed lines. An unknown mode should still exit 2.